The current user's session is read through several differently named accessors and types (getSession, getSessionInfo, getUserInfo returning UserInfo, isLoggedIn), so screens can disagree about who is logged in. Every caller, including the order requests here, should read one session object that survives restarts and is cleared on logout.

Today the order flows in this presenter (order detail, pay and cancel) call UserManager.getInstance().getSession() to fill uId, mobile and uName into the signed parameter map. They skip that part when the session is null. Elsewhere, DialogHelper uses getSessionInfo() in one place and getUserInfo() typed as UserInfo in another, and SnackOrderPresenter checks isLoggedIn(). UserManager now keeps a single UserSessionInfo, loaded from the local store by the saved user id. It exposes that session as getUserInfo() and login state as isLogin(), so the old names go away and each caller has to move over.

I switch each lookup to getUserInfo() and leave the null check and map keys as they are. Not logged in still means null, so the branches behave the same. Renaming only the call, and not adding a compatibility alias, keeps one entry point, which the request interceptor also uses for token and userId. Other callers of the removed accessors probably still need a look. A test should pin down that login stores the session, an update merges into it, and logout leaves getUserInfo() null.